Every add-on test class repeats the same setup and teardown. Each one creates a fresh harness, logs in the admin before every test, and closes the harness afterwards. I want that shared lifecycle written once, so new test classes stay short and all of them behave the same way.

ProofConnectionTest holds its own private addon and admin fields. A @BeforeEach method, start, builds a new AddonHarness and logs in "admin", and an @AfterEach method, stop, closes it. MappingAndExecutionTest, CloudRunTest and IssueStatusTest repeat this exactly and then also connect "SHOP". The fix is an abstract base class, AddonTestCase. It owns package-private addon and admin fields plus the start and stop hooks, and each test class extends it. JUnit 5 runs a superclass @BeforeEach before the subclass's own @BeforeEach. That ordering is why the classes that connect SHOP can keep only a connectShop hook: the harness and admin session already exist when it runs.

I give the base hooks distinct names, startStandIns and stopStandIns. A subclass method named start or stop would otherwise override them and silently skip the setup. For ProofConnectionTest, I drop its fields, both lifecycle methods and the two now-unused imports. The tests themselves stay as they are. Running the suite is the check: every test should still get a fresh, logged-in harness.